When a user picks several values in the multi-choice window for an expertise table row, the stored value can lose its first two characters. Today any non-empty return value has two characters stripped, whether or not it begins with a line break. The choices should be stored one per line with no leading line break, and nothing else trimmed.

Today pcdRetourChoix, the internal procedure that receives the result from fenExpertiseTableauChoixMulti, handles any non-empty pchaValeur by keeping the right part of it, its length minus two, before passing it to pcdModifieValeur. That assumes every value arrives with "\r\n" before it. When the first choice comes without that separator, the first two real characters are cut off. Only the empty string is left alone, so an empty value stays empty.

I'll make the condition test what the strip is meant to remove. If gauche(pchaValeur, 2) equals "\r\n", drop those two characters. Otherwise pass the value through unchanged. This still works if the sender adds a leading break, and it also covers the empty and one-character cases, because gauche simply returns less than two characters and the value stays as it is. The comment about receiving values should say "one per line" rather than promise a leading break. A test should cover both a value with a leading "\r\n" and one without, and check the stored text has no leading break and keeps its first characters.